The choose-meal screen declares its views with types that no longer match what its binding code looks up. The binding fetches the toolbar as a close-style wellness toolbar, the search box as a Material text input and the custom-search card as a plain AndroidX card. The activity, however, still declares a back-style toolbar, a SearchEditText and a WellnessCardView. The field types need to line up with the binding and the layout so the screen binds its views reliably and the wellness screens use the same set of widgets.

Right now WellnessChooseMealActivity declares three ButterKnife fields whose types disagree with its binding class. tbWellnessChooseMeal is a WellnessToolbarBackView, etWellnessConditionSearch is a shared.SearchEditText, and wellnessCardviewCustomSearch is a shared.WellnessCardView. The binding now calls findRequiredViewAsType with WellnessToolbarCloseView, TextInputEditText and androidx CardView, and then assigns the results into these fields. Those assignments only compile, and only hold at runtime, if each field's type accepts the looked-up type.

The direct fix is to retype the three fields to match the binding. That means importing WellnessToolbarCloseView and TextInputEditText, and swapping the shared.WellnessCardView import for androidx.cardview.widget.CardView. I could instead change the binding back to the old types, but the blood glucose screen is moving the same way, toward Material text inputs, AndroidX CardView and the wellness toolbar views, so the activity should follow the binding. I keep the WellnessToolbarBackView and SearchEditText imports for now, because other code in this class may still refer to them. A later cleanup can remove them if nothing does.

Next I need to check the call sites in this activity. Anything that used SearchEditText-specific or WellnessCardView-specific methods on these fields must now work against TextInputEditText or CardView. The toolbar's click and title handling also needs to go through the close view's API. The layout XML for this screen probably has to declare the same widget types, or the cast in findRequiredViewAsType fails. A test should inflate the screen and confirm that binding succeeds and that all three fields are non-null with the expected types.